Adding a product to the cart from the single-item screen sets the wrong price on that product's cart row. Its price is recomputed by going over every cart row, so another item's quantity and unit price can end up as this product's row price. Each cart row's price should reflect only its own quantity times its own unit price, so cart totals stay correct.

In SingleItemActivity, after setting the quantity to 1 with updateitemquantity, the code opens a cursor from mDatabaseHelper.getData(). That cursor walks every row in the cart. For each row it multiplies column 6 by column 12 and writes the result through updateprice for the current product_id. With more than one product in the cart, every pass overwrites this product's price, and the last row in the cursor wins. The product's row can then hold a price built from some other product's quantity and unit price.

The smallest fix is to read only this product's row. The helper already has getproductid, which takes the product id as a string, so the cursor should come from getproductid(String.valueOf(product_id)). The multiply-and-update loop can stay as it is. I'll update the comment to say this. A test should put two products in the cart with different unit prices, add one again from the detail screen, and check that its row price equals its own quantity times its own unit price. It should also check that the other product's row is left unchanged.